When a push arrives, the order receiver posts a dedicated one-off event class whose only job is to carry the single int flag (1 for system, 0 for order). The flag should travel on the shared general int-carrying event type instead, so receivers see the same value.

Right now, after handling the push and possibly posting a GroupRemoveEvent, OrderReceiver always posts a PushReceivedEvent holding messageCount over HermesEventBus. Despite its name, messageCount is a flag: the field comment says 1 marks a system message and 0 an order message, and it selects the notification target. The event class adds nothing beyond wrapping that int, so I want to post the general int holder from the event package and drop the dedicated import. I'm keeping the field name and its value logic as they are, and only updating the comment to say what gets posted.

The bus dispatches by event type, so every subscriber that listens for PushReceivedEvent still needs a look and has to switch to the new type, or it silently stops getting updates. Because the holder is generic, any other code posting the same type would also reach these subscribers, so I probably need to confirm they can tell the sources apart. A test should check that a system push delivers 1 and an order push delivers 0 to a subscriber.